Making an encrypted folder name fails for ordinary ids combined with a real 13-digit millisecond time. The user id, album id and time are joined as digits, and once the result is longer than a long can hold, a NumberFormatException is thrown. Folder names should still be produced for these inputs, with every digit kept.

Right now getEncryptedFolderName joins userId, albumId and timeInMilliSecond into one digit string. The empty string in the middle forces concatenation instead of addition. It then runs Long.parseLong on that string and adds TEMP_NUMBER_FOLDER_NAME. A millisecond time alone is 13 digits, so a seven-digit user id and a one-digit album id already pass the 19-digit limit, and the parse throws. Swapping the order or hashing the ids would change every existing folder name. Clamping or truncating would lose digits and could make names collide. Parsing the same string as a BigInteger and adding the offset through BigInteger.valueOf gives exactly the old result whenever it fit in a long, and a correct value when it doesn't.

A negative id still puts a minus sign in the middle of the string, and that still throws NumberFormatException. I'll update the doc comment to say this. Tests should check a small case, 52101, 0, 7 giving "6698261730", so old names are unchanged. They should also check that 1234567, 8, 1765000000000 gives "123456781771693051623".